A few local variable names in the Graph class read badly. The timing variables in the negative-cycle consistency check carry a stray "2" suffix, though there is no first timer next to them. The value returned by shortestDist in getShortestPath is called "shortestPath" even though it holds a distance. The loop over the edges map calls each map entry "set". These names mislead readers. The wanted outcome is clearer, accurate names with no change in behaviour or output.

In the method that builds the algs4 EdgeWeightedDigraph and runs BellmanFordSP, the timer is called startTime2 and the elapsed value estimatedTime2. The "2" suggests an earlier timer in that scope, and it is not clear why it is there. I'll rename them to startTime and estimatedTime. Before that I need to check that the method has no other startTime or estimatedTime in scope, or the rename won't compile. The printed text " (Duration: ... ms)." stays exactly the same.

In getShortestPath, the int from shortestDist(new Pair<>(u,v)) is named shortestPath. That collides in meaning with the path ArrayList and with the method's own name, and it really holds a weight sum that gets compared against testSum. I'll rename it to shortestDistance and use the new name in the mismatch check and the error string. The error message text itself, including "shortest path =", stays as it is, so any log output anyone relies on is unchanged.

In the neighbour-index loop over edges.entrySet(), the Map.Entry variable is called set, which reads like a collection. I'll call it entry. None of these names leave their method, so no other file needs changes. Behaviour is identical, so no new test is strictly needed. Existing tests around consistency checking and shortest paths should still pass, and I'll rerun them with a compile check to make sure no stale reference to the old names remains.